The intent-sharing reader calls a same-package Intrinsics helper whose methods are named only `a` and `b`. One `a` compares two values and another `a` aborts with a null error, so the code is hard to read. These calls should go to Kotlin's standard runtime Intrinsics with its descriptive method names, matching the other classes being moved over. Behaviour should stay exactly the same.

Right now `IntentFileReader` has no import for Intrinsics, so it resolves to a class in its own package. The constructor calls `Intrinsics.b(context, "context")` as a parameter null check. The share handling calls `Intrinsics.a` to compare the intent action against "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE". In the count method, a no-argument `Intrinsics.a()` fires when `path` is null. The same short name does two different jobs, which is why I want the clearer API. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`, `areEqual` and `throwNpe`. Those match what the other migrated classes already use, so the project ends up consistent. Wrapping the helper locally would keep the confusing names alive.

The `StringsKt.b` prefix checks are not part of this, so I leave them alone. Whether the local Intrinsics class can go once nothing else calls it still needs a look across the project. `areEqual` must be null-safe: the action can be null while the type is not, and then neither branch should run. A test should pin down three things. A null context throws. A SEND intent with an "image/" type gives PHOTO, "video/" gives VIDEO, and any other type gives DOCUMENT. SEND_MULTIPLE goes to `readMultipleFiles`.